Delayed and periodic UI work across the app reaches the main thread through several different scheduler helpers with inconsistent names and call forms. We want every caller, including the spot-coins tab screen's deferred page-limit widening, on one shared scheduler entry point so thread handling stays consistent and maintainable.

In SpotCoinsFragment, the rebuild path disposes any earlier zoneDisposable and starts a one-second Observable.timer. The timer is observed on the main thread via Schedulers.main() from the scheduler package, and once it fires, if the fragment is still added, it sets the ViewPager2's offscreenPageLimit to fragments.size. Elsewhere, some callers use Schedulers.main(), others Schedulers.mainThread(), from two different packages, and a few use opaque helpers. That spread is the problem. I am moving the Schedulers callers to SchedulerProvider, so here only the import and the observeOn argument change, to SchedulerProvider.mainThread().

The behaviour should stay the same: still a single pending timer, still the isAdded guard, still the one-second delay. I need to confirm that SchedulerProvider.mainThread() really resolves to the Android main looper. Other callers, like HydePPHoldPositionFragment, HttpDomainManager and the IO use in SocketDomainManager, migrate alongside. A test should check that the limit update runs on the main thread after the delay, and that a repeated rebuild leaves only the latest timer active.